The rate prompt's close button has no test coverage. Pressing it should simply dismiss the rating dialog and leave the user on the main screen, without opening the feedback, store or low-rate instruction screens. We want a regression test that guarantees this.

SocialJobsTest already drives RateHelper.showRate from a MainActivity and checks which activity starts next, for example that a low rating leads to LowRateInstructionActivity with RateHelper.source set to 0. No test covers the close button, so a change that wired it to a rating path, or left the dialog on screen, would go unnoticed. I'm adding a test rather than changing production code. I expect close_button already just dismisses, but I still need to confirm that in the dialog setup.

The test opens main, calls showRate with the "time" source, idles, and fetches the dialog through the existing ratingDialog helper. It then clicks R.id.close_button and idles again. The test has to pin down two things: the dialog is no longer showing, and nextStarted(main) returns null, so no intent was fired. Checking both catches a close that navigates away as well as one that does nothing. assertFalse needs a new import.